When two or more players sprint at the same time, the stamina pool can keep draining after everyone has stopped. Sprint one player, then another, and stop both: one decay task keeps running with nothing left able to cancel it. Later sprints then start from a wrong, still-falling value. A player who quits while sprinting also leaves the drain running. The decay and regen tasks should follow each player's own sprint state, so stopping or leaving always ends that player's drain. Stamina itself stays one shared pool for now.

Right now the listener holds one `decayID` and one `regenID`. Each sprint start calls `Decay(player)`, which schedules a sync repeating task and writes its ID into `decayID`, overwriting whatever was there. Each sprint stop calls `cancelDecay()`, which cancels only the ID currently stored. If Steve starts sprinting and then Alex does, Steve's task ID is lost. When both stop, only Alex's task is cancelled and Steve's keeps subtracting `decaySpeed*FPS` from the static `stamina` on every tick, and nothing can reach it. Regen has the same flaw: `regenID` is overwritten when two players stop sprinting close together.

The fix I want is to keep the task IDs per player: a `Map<Player, Integer>` for decay and another for regen. `Decay` and `Regen` put the scheduled ID under that player. `cancelDecay(player)` and `cancelRegen(player)` remove and cancel only that player's entry. The sprint toggle passes the player through. The self-cancel inside the regen runnable, which runs when stamina reaches `maxStamina`, becomes `cancelRegen(player)` for the player the task was started for. I thought about making stamina per player as well, since that is the deeper oddity. But the class comment says the pool is shared on purpose, and changing that would change gameplay. This change only stops tasks from leaking. I'm updating the class comment to say the tasks are now tracked per player.

One detail matters for the cancel helpers. `remove` returns null for a player with no entry, and passing that to `cancelTask(int)` would fail on unboxing. So each helper checks `containsKey` first. That also makes it harmless to cancel when nothing is running, which happens on the first sprint, when a player stops without a decay task, or on quit.

Quitting needs its own handler. A player who disconnects mid-sprint never fires a toggle-off event, so their decay task would run forever, now stored under a Player object that is gone. I'm adding a `PlayerQuitEvent` handler that calls `cancelDecay` for that player. I'm not cancelling regen on quit. A leftover regen task refills the shared pool up to the maximum and then cancels itself, so it ends on its own. That is still worth another look, because it calls `setWalkSpeed` on a player who has left. Keying by `Player` rather than UUID is fine here, since entries are removed on cancel and on quit.

Some edge cases stay as they are. If the same player somehow gets two sprint-on events in a row, `put` still overwrites that player's earlier decay ID. Multiple players can also still run decay and regen tasks against the single pool at the same moment, which follows from the shared design. These should be checked separately rather than folded into this change.

The test should pin down the multi-player leak directly. Steve and Alex both join and sprint, some ticks pass, both stop, and enough ticks pass for regen to finish. Then Steve sprints alone for a short stretch and the status must show the value a single decay task would produce: "Stamina 96/100" after 30 ticks. If an orphaned task were still draining, the number would come out lower. The existing single-player tests should keep passing, since one player maps to one entry just like the old fields.